The main menu still talks to the menu item through old Java-style accessor names (setMenuid, getMenuid, setFeatureId) that no longer match the item's updated API. It should build against the current accessors and keep reporting a selected item whose menu id and feature id both equal the tapped view's tag.

Today PLMainMenu builds a PlMenuItem in two places: the top-level branch sets both menu id and feature id from the tag, and the nested-item branch sets the menu id and then copies it into the feature id through getMenuid. Each branch then posts the item to _selectedMenu. The menu item's accessors are probably being reshaped elsewhere into a setMenuId function plus featureId and menuid properties, so the old calls no longer resolve. I update both call sites to call setMenuId and to use featureId and menuid as properties. I keep the nested branch copying from item.menuid rather than reusing tg, because the comment there says the feature id always equals the menu id. I still need to confirm that setMenuId actually stores into menuid.

The posting behaviour stays the same: postValue can still collapse several quick posts into the last one. I still need to search the project for any remaining setMenuid, getMenuid or setFeatureId callers. A test should tap a top-level item and a nested item, then assert that the posted item's menuid and featureId both equal the tag.